Several types and one method in the document editor and the RTF table-building path have names that no longer match what they hold. The per-row property bag is called a "row property set" but carries cell lists and cell flags. The two-value border object is called a "text run". The style object used for table and list layout lookups is a numbered "resolver". This misleads readers and makes the code hard to follow. I want these types, and the sibling lookup method, renamed consistently across the codebase, with no change in behaviour.

DocumentEditor2 builds tables while RTF is being parsed. It keeps the last non-empty row property set in lastRowProps. resolveRowProps peeks the value cache at the current group's level and, if that set is empty, falls back to a detached clone of lastRowProps. Later the row's cell list is spread across its cells through applyCellFlag. The ruler value at key 12 is copied onto the row as a fresh two-value object built with first value 1. Revision cell lists are taken from the previous properties, and the style found by the row's style id has its paragraph attributes merged in with mask 4005. None of this logic is wrong. The problem is the vocabulary it is written in.

The row property type, RowPropertySet, is really used as a carrier of cell properties: getCellList, cell flags, indent and top offset. The value at key 12, and the top and bottom values at 14 and 12 on nodes, is typed TextRun7, even though it is a pair of values read through getFirstValue and getSecondValue and has nothing to do with a text run. StyleResolver4 is cast to wherever a table or list layout style is needed, and it exposes getParaAttrs, getStyleKind and getCharAttrOfType, so it is a style definition more than a resolver. I am also renaming RtfParseContext to ParagraphLog, although that name's fit is less clear to me. Finally, findPreviousSiblingByType becomes getPreviousSiblingOfType, and NodeVisitor becomes DocumentVisitor in the visitor signatures.

I am doing this as a straight rename, not by adding aliases or wrapper types next to the old ones. The types appear in public fields such as lastRowProps and context, in constructor signatures like RtfState's, in overridden deprecated accessors such as getTop, setTop, getBottom and setBottom, and in many casts. Keeping both names would leave casts like (RowPropertySet)lastRowProps.cloneDetached() silently valid against one name and not the other. It would also split the override hierarchy behind those deprecated accessors. One name per type is the only way the casts and overrides stay coherent.

The main risk is missing a site. Every cast has to move with its type: the clone in resolveRowProps, the cast of revision.getPreviousProperties(), the ComponentLocator.safeCast, tryCast, castOrNull and locate calls that pass the class literal, and the raw cast on getRaw(12). A cast to an old name that survives would either fail to compile or, if both types still existed somewhere, throw at runtime. Javadoc and comments that mention the old names need updating too, like the lookup-order note in ContentNode4. The interface that declares getTop and setTop has to change together with ShapeNode6, DocumentElement and ContentNode4, otherwise their overrides break. The same applies to whatever declares visitEnter, visitDecision and accept. I still need to check the remaining implementers of those interfaces across the project.

Behaviour must not shift. The numeric keys (5102, 3110, 4050, 10010, 4005, 12, 14) stay as they are. The empty-count fallback in resolveRowProps keeps the same condition. The sibling lookup still asks for type 21.

For tests, the project compiling cleanly is the first check. Beyond that, I want existing RTF table import tests to pin down the behaviour that depends on these types. A row without its own properties should inherit a clone of the previous row's properties, not share the same instance. The ruler value at key 12 should be copied onto the row with first value 1. A row whose style id resolves to a list or table style should get that style's paragraph attributes merged in. A footnote reference style should still extend back over preceding runs of the same style.